The Gson factory and its sibling NetworkModule factories implement the project-local ProviderFactory type, so they don't match the DI framework's factory contract. This blocks wiring them into the generated graph. GsonFactory should expose the standard Dagger factory type so callers and components can use it directly.

Right now GsonFactory implements unnamed.ProviderFactory, and its static create(NetworkModule) returns ProviderFactory<Gson>. Anything that consumes it has to know about that local type rather than Dagger's own. get() delegates to provide(), which calls module.createGson() and runs the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour stays as it is. Only the type it presents changes, to dagger.internal.Factory, with create returning Factory<Gson>.

GsonFactory has no provider dependencies, so it needs no javax.inject.Provider import, unlike ApiClientFactory2 or ServiceFactory. I'm keeping the raw implements clause to match the sibling factories rather than parameterising it here. Any caller that stores the result of create as a ProviderFactory probably needs updating too, and I'll search for remaining uses of the unnamed types. A test should check that create returns a Factory whose get yields the module's Gson and fails on null.